The prepared listener on the album details screen is hard to read. Its parameters have vague lowercase names like albumdetailsactivity and mediaplayer, and the field is copied into a redundant local. Rename them clearly so the code reads like the surrounding listeners, keeping behavior unchanged.

Today AlbumDetailsPreparedListener takes an AlbumDetailsActivity named albumdetailsactivity and stores it in the field activity. Its onPrepared(MediaPlayer mediaplayer) copies that field into a local before starting mDataBinding.videoView and marking mDataBinding.playButton as selected. The behavior is fine. The trouble is the naming. The all-lowercase names and the pointless local alias make a two-line callback look more involved than it is. I'm applying the same cleanup to sibling classes such as PlaybackCompletionListener and DelayedUiRunnable, so this class should follow the same style.

I'll name the constructor parameter activity and assign it with this.activity, rename the callback parameter to mediaPlayer, and drop the local so the field is used directly. The field stays public final with the same name, so nothing outside the class needs to change. No test is really needed. If I write one, it should check that onPrepared still starts the video view and leaves the play button selected.